The video stream URL request relies on an unclearly named null-check helper borrowed from an unrelated UI library, and it reaches into the AppSync client's internal Apollo field to send the query. It should use the GraphQL client's own check and public query API, so the request builds and runs reliably.

Today `execute` falls back to `Channel.m4` when no channel is set. It then null-checks `channel` and `redirectorProtocol` through `AppCompatDelegateImpl.ConfigurationImplApi17.checkNotNull1`, a helper with an unclear name in an appcompat class that has nothing to do with GraphQL. Finally it calls `appSyncClient.mApolloClient.newCall(query).enqueue(this)`, which depends on a field of `AWSAppSyncClient`. I'll switch the checks to Apollo's `Utils.checkNotNull`, keeping the same messages, and send the query through `appSyncClient.query(query)`. That is the client's own entry point, so the task no longer depends on internals that may not be there. I prefer this over writing a local null-check helper because the other query tasks need the same fix and Apollo already provides one.

Because of the fallback, the channel check cannot fail. `redirectorProtocol` can still be null and should fail before any request goes out. `redirectorGuid` stays unchecked. A test should pin down that a null protocol throws, probably a NullPointerException, with "protocol == null". It should also check that a null channel still produces a query for `Channel.m4`. The same substitution goes into MixedCategoryTask, GalleryListTask, ListSectionsTask, GetProgramsTask and LiveVideoListTask.